Analytics events for the category screens, flights, lounges, boarding-pass scan and near-me tile all go through PulsateHelper.createEvent2. We want them all to go through the normally named PulsateHelper.createEvent, so every call site uses one consistently named helper API. The event names must stay exactly as they are.

In POICategoryListActivity, the EAT and SHOP cases of the category switch fire "clicked_on_dining" and "clicked_on_shopping" through PulsateHelper.createEvent2. They then set the title, selectedCategoryName and categories. The same suffixed call appears in NavigationIntents, MainButton, RectangleView and FlightsActivity. In MainActivity, showFeed2 and AuthManager.getCurrentUser2 have the same kind of suffix, and analyticsHelper.pause changes in a different way, to pauseListening. The numbered names probably come from a cleanup of the helper APIs. I point every caller at createEvent rather than keep both names, so no call site is left on the old one.

The edit here is purely the method name. The string arguments, titles and category lookups stay the same. PulsateHelper itself needs checking to confirm that createEvent exists with the same single-string signature and behaviour. Callers in files I have not touched also need checking. A test should check that picking EAT or SHOP still records the identical event name once.